The expressive toggle button and its callers take their callbacks through the project's own function interfaces, `k5.c_2` for the one-argument checked-change callback and `k5.f_2` for the three-argument content lambda. Because of this, Kotlin-style lambdas and the standard `kotlin.jvm.functions` types cannot be handed to `ExpressiveToggleButton` directly, and the button, the shared toggle lambda class, the segmented list and the switch each speak a different dialect. The public entry points should accept the standard Kotlin function types, so that callers and the code around them share one callback vocabulary. Behaviour must stay exactly the same.

Today `ExpressiveToggleButton` takes `onCheckedChange` as a `c_2` and `content` as an `f_2`. The restart path passes both through unchanged: `ExpressiveToggleButton$lambda$0` re-enters the main function with `s_2.z(changed | 1)`, and `invokeExpressiveToggleButton` forwards to it. The body only null-checks these parameters and hands them on. It does not lean on anything specific to `k5`, so swapping the types should not change behaviour. The comment about bit 0 of `changed` steering the defaults branch stays true.

I want to retype rather than wrap. An adapter from `Function1` to `c_2` at each call site would leave two callback types in circulation and add an allocation on every recomposition. Using `kotlin.jvm.functions.Function1` and `Function3` in all three signatures makes the button match `ToggleButtonLambda`, which now implements `Function2` and stores `interactionSource` as a `Function1`. Its case-0 branch casts `fourth` to `Function3`, so that cast has to match the new parameter type exactly, or the call does not compile.

Other pieces have to move in step. In `SegmentedListKt` the row content is built as a `Function3` lambda, `onCheckedChange` as a `Function1`, and the call on `SegmentedListFunction` becomes `invoke` instead of `b`. `ExpressiveSwitch` switches to `Function1` and `Function2` in the same way. The `k5` imports go away here. Whether `k5.c_2` and `k5.f_2` still have other users needs a look before they could be removed.

A test should compose a segmented list and check two things. Tapping a row should update the selection and call `onSelect` with that row's index. A restart through `invokeExpressiveToggleButton` should re-render the same checked state and the same content, with no `ClassCastException`.